The data binding classes look up view ids under R.ViewIds, which is not where Android puts generated view ids. The standard class is R.id, so these bindings probably fail to compile or resolve their views. The view-id maps in every binding should reference the standard id constants so the screens bind correctly.

CallRecordDataViewBindingImpl fills sViewsWithIds in a static block, mapping five views to slots 1 to 5 through com.bcm.hiface.R.ViewIds: refresh_layout, call_recommend_ll, call_recommend_rcv, tip_tv and call_rcv. Android's resource compiler emits view ids as R.id, so ViewIds is probably not a real nested class. The same wrong reference shows up in the other bindings too: VisitorsDataBindingImpl, VoiceSignatureDataViewBindingImpl, GiftDiamondDataBindingImpl, ComplianceDataBindingImpl and several more. I will fix all of them together rather than add an alias class.

An alias named ViewIds would just copy R.id, and it could drift out of sync whenever a layout changes. I only change the constant class name. The slot numbers stay the same, so they still match the count each binding passes to mapBindings. Some files use the fully qualified com.bcm.hiface.R and others use the imported R, and I keep each file's existing form. I should search the project for any remaining ViewIds references. A test should check that each binding inflates and that every field, such as the call_rcv RecyclerView, is non-null.